Tapping a customer-center chat link (a ZENDESK link of type CHAT) does nothing in the running app, and account-state changes aren't picked up by the main screen either. Posting a chat request should open Zendesk messaging, with logged-in members signed into Zendesk first, for as long as the activity is alive.

MainActivity starts its long-lived observers on stateScope in onCreate: push events, share events and external-app events. Nothing in that scope collects ChatEvent, though, so a CHAT link posts an event that no one handles. Account-state changes have no collector here either. The handling I want already sits in the view model. zendeskLogoutTask re-signs a logged-in member with a backend web token before opening messaging, and opens messaging at once when there is no session. So all the activity has to do is collect ChatEvent.events and call that for every emission.

I'm putting each collector in the app.main package, the chat one as a MainActivity extension, in the same style as the existing observer helpers. Each one is launched on stateScope next to the others, so it lives as long as those observers do. The account-state collector lives in another file that still needs a look. A test should post a chat event while the app runs and check that messaging opens on every post, not only the first.